Alignment constants such as column alignment, centering and start are currently reached through a holder called MarkerPolicy. That name does not say what the class holds, and it makes layout code hard to read. Every call site across the UI code should reference the alignment values through a clearly named alignments holder instead.

In this invoker, the column measure policy is built from a spaced arrangement plus an alignment read as MarkerPolicy.columnAlignment. Other renderers and screens read their horizontal, vertical and center alignments from the same MarkerPolicy class. The values are right, but the holder's name hides what it is. Someone reading layout code expects alignments to live under an alignments name, not a "marker policy". So I am renaming the holder to Alignments. I am keeping the member names (columnAlignment, center, CENTER_HORIZONTALLY, t, l and so on) mostly as they are, which keeps the change a pure rename with no behaviour change. One exception elsewhere is startAlign becoming start.

This reference only changes which class it qualifies. The arguments to columnPolicy stay the same, including the flag value 6. Every other use of MarkerPolicy across the project has to switch in the same step, or the build breaks. I still need to check whether any reflective or string-based uses exist. Because layout must be identical afterwards, compiling cleanly and rendering the existing screens as before are the useful checks.